After a player buys the first yield scheme (76) through the lumbermill's production speed-up, the resource screen still shows wood at the lumbermill's base rate of 300 an hour. It ignores the scheme's 20% boost. The screen should show the boosted production, 360 an hour, so the figure matches what the lumbermill screen shows and what the city actually produces.

Today the resource screen takes the wood rate from the figure the city reply gave: three lumbermill fields at 100 an hour each, 300 in total. Buying scheme 76 makes the scheme show as running and raises each field's output on the lumbermill screen. The resource screen's production number does not follow, so it stays at 300. The probable cause is that the rate is taken once from the city reply and never refreshed. The wanted behaviour is that the city's info pushed after the purchase carries the boosted production, and the resource screen reads it from there. I prefer that to recomputing the 20% on the client, because the game's tables and the server-pushed info should stay the single source, and it keeps the screen consistent with whatever other modifiers may apply.

The handling of the pushed city info and the place ResInfoActivity gets its rate probably both need a look in other files. The existing ProductionJobTest should pin that, after the purchase, R.id.woodres reads "360/小时" instead of "300/小时". It should keep checking that copper's and population's stock still start their own rows. I also update the class comment to say the production includes the scheme's share as given by the pushed info.